Request parameters are also serialized into a JSON string. When a parameter name or value contains a double quote, a backslash or a control character such as a newline, that JSON comes out malformed. Any such value should produce valid JSON that parses back to the exact original text.

Inside the parameter loop, every name and value is appended to bufferJson wrapped in literal double quotes, with nothing escaped. A value such as a quote-containing string or a multi-line comment ends the JSON string early or puts a raw control character in it, and a strict parser rejects it. The bufferParam query-style string is a separate format. I leave it alone so the name=value output does not change.

I am adding a small static helper in the class instead of pulling in a JSON library just for this one builder. It escapes '"' and '\\' with a backslash and writes any char below 0x20 as a \u00XX sequence with two hex digits, which covers every control character in one branch. Every other character passes through unchanged. Because the helper calls toCharArray directly, I need to check whether a null name or value can reach it. A test should pass values containing a quote, a backslash, a newline and a tab, then confirm the JSON parses and round-trips to the same strings.